The data store's maximum storage size is not held as a plain byte count of type long, so each use has to cast it. Large byte limits, such as multi-gigabyte ones, should be configurable and compared exactly against current usage, so on-demand pruning triggers at the right point.

Today `maxStorageSize` is kept in some type other than long. It is cast with `(long)` when it is handed to the `PruneThread` constructor in `startBackgroundPrune` and when it is compared against `curStorageSize` in the on-demand store path. The cast suggests it is probably an int or a floating-point value. An int caps the limit well below sizes people want. A floating-point value can lose precision or truncate at the boundary. Either way, the limit the user sets is not exactly the limit enforced. The clean fix is to make the field itself a long so it matches `curStorageSize` and what `PruneThread` expects, and then drop both casts.

The declaration, the place where the value is parsed or set from configuration, and any getter or setter probably need to change too, in parts of the code I still have to check. The `maxStorageSize > 0` guard still means pruning is disabled when the limit is zero or below. A test should set a limit above the int range and confirm that a store just over the limit starts background pruning and one at the limit does not.